The call lifecycle observer uses opaque single-letter calls (f, i, c) on callLiveData and on the activity's lifecycleRegistry. It should use the standard LiveData and Lifecycle API, so a reader can see that the listener joins on create and that both observers detach on destroy.

Today, in onCreate, CallManager$init$1 calls callLiveData.f(callListener). In onDestroy it calls callLiveData.i(callListener) and activity.lifecycleRegistry.c(this). The comment says the listener leaves callLiveData and the observer leaves the activity's registry, but nothing in the names confirms which LiveData or Lifecycle method each letter is. The new Kotlin CallManager.init attaches this observer through activity.lifecycle.addObserver, so the detach side should go through the same public surface. That means observeForever on create, removeObserver for the listener, and getLifecycle().removeObserver(this) rather than reaching into lifecycleRegistry directly.

I use observeForever rather than observe(owner, ...) because this object already removes the listener itself in onDestroy. The comment's one-lifecycle behaviour should stay. Whether anything else still touches lifecycleRegistry needs a look. A test should drive an activity through create and destroy. It should check that messages reach the listener in between, that no messages arrive afterwards, and that the lifecycle no longer holds this observer.